On the order free-group edit screen, saving can fail without anyone noticing. When the free-group save step fails, the screen carries on as if everything worked, with no message and the buttons left in an unknown state. Deleting a group that has no stored lines can also report failure based on leftover state. A promotion with a missing GL account or point type crashes or misbehaves instead of being treated as empty. The screen also turns the keyguard off and never turns it back on after leaving. I want failures reported, missing values tolerated, and the lock screen restored.

In the save handler, the flow chains calls through the shared `Result` field: if `Result` is true it calls `Save_FreeGroup()` and stores the outcome back in `Result`. Nothing checks for false after that, so the handler falls through to the code after the block. The trailing comment says that with `_Saved` still false nothing is written. So a failed save just leaves the screen quietly, and the user never learns their free goods were dropped. I'll add a check right after that block: when `Result` is false, show an error with `Function.Msg`, call `enablebtn()` so the Save button works again, and return. Returning early, rather than letting the method continue, keeps the rest of the method from acting on a half-finished save.

`Delete_FreeGroup` has a related problem. Its own doc comment says that when no rows match, the loop never runs and the method returns whatever `Result` already held. That value is left over from some earlier step, so an empty delete can look like a failure, or a real failure can look like success. I'll set `Result=true` at the start of the method so "nothing to delete" counts as success, and update the doc comment to say so. The catch block still reports exceptions. The method also never closes `cFreeGroup`, so I'll close it after the loop. The close sits inside the try, so a throw earlier in the method still skips it. That's acceptable for now.

In `Get_FreeByProm`, `getString` can return null for an empty column. Calling `_glaccount.isEmpty()` on a null throws, and passing null to `Log.i` can fail too. I'll add a null check to the test and build the log message by concatenating with an empty string. `PointByPromType.equals(null)` is wrong either way: it is never true on a real string, and on a null it throws. I'll make it a plain `== null` test. Inside that branch I'll also set it to `""`, so any string comparisons further down don't throw. I still need to confirm that the later code treats the empty string as "no type" rather than matching something by accident.

The keyguard lock is created as a local in `onAttachedToWindow` and thrown away, so nothing can ever call `reenableKeyguard`. I'll move it into a field and override `onDetachedFromWindow` to re-enable the keyguard and clear the field, with a null guard in case attach never ran.

Tests should cover these cases:
- When `Save_FreeGroup` returns false, the error message appears, Save is enabled again, and the screen does not finish.
- `Delete_FreeGroup` with no matching rows returns true even if `Result` was false beforehand.
- A promotion row with null `GLAccount` and null `PointByPromType` loads without an exception and gives zero free rounds and quantity.
- Detaching the window turns the keyguard back on.